The launcher holder used by rememberLauncherForActivityResult stores its registered launcher in a field called just `a`, and ManagedLauncher keeps its holder in another `a`. This produces chains like `a.a.getContract()` that are hard to read and review. Give these fields descriptive names without changing behaviour.

Today the registration effect in p2.h registers with the ActivityResultRegistry and stores the result in `holder.a`. The disposal callback it returns unregisters through `launcherHolder.a` when that field is not null. LauncherHolder.launch throws IllegalStateException with "Launcher has not been initialized" when `a` is null. ManagedLauncher delegates launch to its holder and gets its contract via `a.a.getContract()`. The two different `a` fields make that chain hard to follow, and the holder's header comment has to explain what `a` means.

I'll rename LauncherHolder's field to `launcher` and ManagedLauncher's field to `holder`, and update the comment to match. I'll also update every access in p2: the assignment in h and the null check and unregister in the disposal lambda. Renaming the fields, rather than adding accessors, keeps the change purely mechanical, so the null guard and the exception stay exactly as they are. Other code may still reference the old `a` fields, so I still need to search for it. Existing tests of registering, launching and disposing should pass unchanged.